When a new TradPlus splash (app-open) ad is loaded while a previous splash is still in the slot, for example still showing, the earlier splash loses its dismiss callback. Its close then never reports back. The fix should keep the old splash's dismiss callback alive until that splash closes, and still prevent stale callbacks from firing for a fresh load.

Right now every new app-open load unconditionally nulls appOpenDismissCallback and clears appOpenActivity before it creates the new TPSplash and stores it in appOpenAd. That is right when the slot is empty, because leftover state cannot leak into the new load. When appOpenAd is still set, though, a splash is probably on screen, and wiping its callback means its dismiss is silently lost. So I clear that state only when appOpenAd is null, and leave it in place otherwise.

There is a second path. When a splash closes, its listener calls clearAppOpen(targetActivity), which probably nulls appOpenAd. If a newer splash has already replaced it in the slot, that would throw the newer one away. So I save appOpenAd before clearing. If the saved ad is not this listener's ad and the slot ended up null, I put it back. A test should load splash B while splash A is showing, close A, and check two things: A's dismiss callback is delivered, and appOpenAd still refers to B.